The count of server entries carrying a given user's name is coded twice: once as a private helper in TabsTest and once as an inline loop in a RoomsTest test. The two copies can drift apart. Both tests should use one shared way of asking the server how many entries a name owns.

Right now the RoomsTest test reads the node at the chat-store URL through Server.read and casts the result to a Map. It walks the values, casting each one to a Map too, and counts the entries whose "name" equals me. It then asserts the total is 2. TabsTest has a private static storedBy(url, name) helper that does exactly the same thing. It is used for its POST and numbers assertions, each of which expects 1. The logic is identical, so I'll move the helper into Server as a package-level static method next to read. The obvious alternative is to make TabsTest's helper non-private and call it from RoomsTest, but that would tie one test class to another. Server already holds the read and await helpers, so it is the natural place.

After the move, RoomsTest calls Server.storedBy and drops its java.util.Map import. TabsTest drops its private copy and its Map import, and Server gains that import. The behaviour stays the same: if the node isn't a map of maps, the casts throw just as before. The existing assertions (2 in rooms, 1 for each tab) still pin down the counts, so no new test is needed.